The null-check and uninitialized-property guards in our Android sources call through an unclear helper, `s4.g_2`, with terse method names (`e`, `h`, `d`). Readers cannot tell what is checked without looking the helper up. We want every such guard in the activity, fragment and listener classes to use the standard Kotlin intrinsics by their descriptive names. The behaviour and message strings must stay the same, so the code reads clearly and is easier to maintain.

Right now `onGlobalLayout` first validates `mainActivity` with `s4.g_2.e(mainActivity, "this$0")`. Whenever `consentManager` or `adView` is null it calls `s4.g_2.h` with the property name and then `throw null`. From how they are used, `e` looks like a parameter null-check, `h` like the lateinit "property not initialized" thrower, and `d` (used in the fragment after `findViewById`) like an expression-value null-check. These names say nothing at the call site, so anyone reading the ad-banner flow has to work out what each call means.

I'll call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the parameter check, `throwUninitializedPropertyAccessException` for the lateinit guards and `checkNotNullExpressionValue` for the view lookups. I'll write the fully qualified name at each call site instead of adding an import, so each edit stays local. The `getAndSet` gate, the ad-unit string and every argument string ("this$0", "googleMobileAdsConsentManager", "adView") stay exactly as they are. The trailing `throw null` stays too, because the compiler still needs it to see that the branch ends.

In this listener there are three `adView` guards and one `consentManager` guard, each needing the same swap. The same replacement applies in `SpeechResultHandler`, `MainToolbarClickListener`, `HideNoteClickListener`, `MicVolumeListener` and `VocalMonitorFragment`. Other callers of `s4.g_2` probably exist elsewhere and still need a search. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null `adView` or `consentManager` still throws the uninitialized-property exception naming that property, and that a passing layout still loads the ad only once.